The one-argument callbacks, such as BroadcastStatusCallback, implement a project-local interface, j4.l_2, with a method named f. They cannot be passed where Kotlin expects an ordinary function value. These callbacks should be real Kotlin single-argument functions, so that Kotlin callers and other code can hand them around without adapters.

BroadcastStatusCallback is one of several kind-dispatched callbacks. Each implements j4.l_2 and takes its single argument through f. Here kind 0 handles a resume check and any other kind an END request, and the argument is cast to w3.d. The interface has an unclear name and is not kotlin.jvm.functions.Function1. Kotlin code that wants an (Any?) -> Any? therefore cannot accept these callbacks directly. I could add an adapter around l_2, but that keeps two parallel function types alive. I would rather implement Function1 directly and rename f to invoke, leaving the body unchanged.

This only works if every sibling callback (IndexedCallback, ActivityResultCallback, LiveConfirmHandler, LiveCreateHandler and others) moves together with it. The call sites must also change from casting to l_2 and calling f to casting to Function1 and calling invoke. The q_2 runnable, DeferredActionRunnable and TransformSequence's constructor are among these, and leftover references elsewhere still need a look. A test should check that invoke gives the results f used to give, such as ValueMappingFunction(6) mapping bytes to hex strings.